The "all schools" perform screen inflates its rows from the layout that is shared by name with another version of the screen. Edits to that shared row layout can break this Java screen. This Java screen should use its own row layout so the two can change independently without clashing.

In SchoolPerformAllActivity the adapter, SchoolPerformAllAdpter, is built with R.layout.item_school_perform_all and mBeanList. It then goes onto mMasterTeacherAllRecycler with a vertical LinearLayoutManager and a SimpleDividerDecoration. The row layout name is probably also used by another implementation of this screen, so the two are tied to one XML file. A change to its views for one screen can quietly break the view lookups in the other. The simplest fix is to give the Java activity its own row layout and pass that resource id to the adapter. Renaming view ids or branching inside one shared layout would keep the coupling. Everything else in the setup stays as it is: the side bar, the layout manager, the decoration and the adapter call.

The new row layout has to be created as a copy of the current one. It needs to keep every view id that SchoolPerformAllAdpter binds, or the binding will fail at runtime. I still need to check that the adapter uses no other resources tied to the old name. A check should confirm that the list inflates and that each row shows its fields and click behaviour as before.